When the server tells the nearby screen that the session is no longer valid, the app stops its message service and should send the user back to the welcome/login screen. If the nearby fragment has already been detached by then, this path can crash instead of reaching the login screen. The user should always land on the login entry.

In this error branch of NearbyUI, the handler stops MsgConnectService, clears the connection status callback, cancels all notifications and starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the "startApp" extra. It gets both the NotificationManager and the context for the intent from fragment.getActivity(). The response probably arrives asynchronously, so the fragment may be detached by then. getActivity() then returns null, and the first call on it throws before the user is ever routed to login.

I'll use TheLApp.getContext() instead, which the branch already uses for stopping the service, for the notification service, the intent and startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it with CLEAR_TOP and explain why in the existing comment. I'm not guarding with a null check, because that would silently skip the logout redirect. A test should trigger this branch with the fragment detached and check that no exception occurs and that WelcomeActivity starts with both flags and the extra.